The base binding for the service coupon type screen exposes its views as `btnSubmit` and `recyclerView`. These names do not match the view ids that the other coupon screens now use. The button and list fields should carry names that follow the layout's ids, so that activity code and the generated binding agree and still compile.

Right now `ActivityServiceCouponTypeBinding` declares `btnSubmit` and `recyclerView`. It takes them through its protected constructor and assigns them straight into final fields. The other coupon bindings are moving to names derived from their ids, such as `confirmButton`, `serviceList` and `rvItems`. This one should line up with its layout too: the confirm button becomes `btnConfirm` and the type list becomes `rvType`. The fields are generated from view ids, so the real fix is probably renaming the ids in the layout XML. The binding class follows from that, rather than being hand-edited to aliases.

Several other places have to change with it. The constructor parameters and assignments move in step. The concrete Impl subclass must pass views under the new names, and its id table should map the renamed ids. `ServiceCouponTypeActivity` and anything else that touches `btnSubmit` or `recyclerView` on this binding still need a look. `setListener` and `mListener` stay as they are. A compile, plus a check that the confirm button and the list are still wired after inflate, is the test that matters.